The order-confirmation dialog (title, confirmation table, "注文送信"/"キャンセル" buttons, and recording of the send-button click) is written out twice: once in the order window's submit path and once in the rate list's new-order path. The two copies have already drifted. The rate list records click details inline, not through the shared click helper. Both screens should show the same confirmation and record the click the same way, so that any future fix to the dialog reaches every order entry point at once.

Right now the trait's submit method builds a SimpleDialogBox by hand. It sets the title, puts a ConfirmTable of the sections in as contents, adds 'send and 'cancel buttons, and makes 'send the default. In onClick it calls OrderWindowContent.fillClick when the send button is pressed and click is non-null, then closes the box. The showBox callback runs go() on 'send and done() otherwise. The rate list does nearly the same thing but writes mousePos, btnSize and clickTime into cp0 itself, and on cancel it does nothing.

I'll move the dialog into a function on the OrderWindowContent companion object. It takes the tool, title, sections and an optional ClickParam, and passes a Boolean to a continuation. That keeps the callers' different reactions to a cancel where they belong: the order window still calls done(), and the rate list still only calls go() on send. A callback that hands back the closing button would push id matching into every caller. A Boolean is enough. Since fillClick already sits on the companion, the new function can use it directly. The rate list then gets fillClick's click handling instead of its own inline code. I should check that fillClick fills the same fields (position from a MouseEvent, button size, server time), because the rate list's recorded click data now comes from it.

Edge cases: a null click must skip recording, a null closing button (the box closed some other way) must give false, and clicks on targets without an id must not close the box. A test should check that send yields true with the click filled, and that cancel and plain close yield false with the click untouched.